The tile animators store the current clock time in a local named framesPerSecond. The value is actually the current time in seconds, not a frame rate. One place even carries a comment warning readers about this. The misleading name makes the timing arithmetic hard to read. The local should be renamed so it plainly says what it holds, with no change in behaviour.

Every animator reads context.clock.currentTime() into a local called framesPerSecond. That includes update and start in the slide animator, update and start in the drop animator, and removeFinished and expire in TileAnimationBase. The value then goes into arithmetic such as tile.targetTime - framesPerSecond and framesPerSecond + duration + index * timeStagger. In update, TileSlideAnimator even has a comment explaining that the value is seconds despite the name. That is a sign the name itself is the problem. I'll rename the local to now in each of these methods. With the new name the explanatory comment becomes redundant, so I'll drop it.

This is a pure rename of method-local variables, so no callers or fields are affected. The clamps, the fixed 0.8-second drop duration, the stagger arithmetic and the removal condition all keep their exact logic. I'll leave the other comments alone, such as the worked example with duration 0.5 and stagger 0.02, because they still describe the code correctly. The other files with the same pattern probably deserve a look for stray uses of the old name. Existing animation tests should pass unchanged. Any test only needs to confirm that targetTime and the normalized progress come out the same as before.